The zip-archive opening path in DispatchingLambda sends its close-on-failure cleanup through a catch-all RuntimeChecks helper instead of the standard Kotlin runtime function that does this job. The same helper is used for result-failure rethrows elsewhere. We want these call sites to use the real Kotlin stdlib entry points, so readers can see which library behaviour they depend on.

When DispatchingLambda opens a zip archive it reads through nested readers. The outer one is the file handle, then directoryReader, then locatorReader, and inside that zip64Reader when the archive needs zip64 records. Each reader sits in a try block whose catch calls RuntimeChecks.closeFinally(reader, t) and then rethrows t. On success the reader is closed directly and the code goes on to build the index and the ArchiveFileSystem. The work itself is fine. The trouble is that closeFinally is routed through RuntimeChecks, which is probably a shared utility class. In other classes it also stands in for Result's throwOnFailure, so it hides which stdlib function is meant.

I will import kotlin.io.CloseableKt and point all four catch sites at CloseableKt.closeFinally. Those four are the handle, directoryReader, locatorReader and zip64Reader. I won't write a local try/close helper, because the stdlib version already closes the resource and attaches any close exception as suppressed on the original cause. The throw t after each call stays as it is. The related coroutine classes get the same treatment, moving throwOnFailure to ResultKt. A test should open a valid archive and a zip64 one. It should also force a read failure and check that the original exception comes out with any close error suppressed, not replacing it.